When a teacher takes attendance in the class roll-call screen, every record sent to the server carries the same fixed "added by" user id. This happens for present, late, leave, absent and every other status. The result is that all roll-call entries look as if one hard-coded account created them, whoever actually submitted them. Each attendance record should instead name the teacher who is logged in and marking it. That keeps audit trails and per-teacher attendance history correct.

The adapter that drives the roll-call list builds a ClassCallStudentCommitModel whenever a status button is tapped for a student. There are four status paths, "1" through "4". Each has two places that construct a new commit entry: one inside the branch that looks for an existing entry for that student and falls through to creating one, and one in the outer else that creates an entry directly. All eight places call setAddUserId("110"). The literal never changes, and a comment beside the first occurrence says outright that every new entry gets the same fixed id whoever the teacher is. The server therefore receives "110" as the creator of every attendance record.

The cause is simply a placeholder value that was never replaced with the real identity. The app already keeps the logged-in user's details in the UserToken singleton, and getUserModel().getId() gives the current teacher's id. I'll import UserToken and use that value at each of the eight sites. The setters take strings, so I'll concatenate with an empty string the way the neighbouring setUserId call already does for model.getUserId(). That keeps the code style consistent and works whether getId returns a primitive or a boxed type. I'll also reword the comment so it describes the new behaviour and not the fixed id.

I could pass the teacher id into the adapter's constructor and store it in a field, or read it once per click handler. That would avoid calling the singleton eight times and would make the adapter easier to test. But the constructor signature is used by whatever screen creates this adapter, so changing it means touching callers I'd have to track down. Reading UserToken at the moment the entry is built also means the id reflects whoever is logged in at submit time. Reading it inline is the smallest change that fixes the data. A private helper returning the string would be tidier, and I may still add one, but the eight calls are identical and easy to check.

The main edge case is a null user model. If getUserModel() returns null, say after a session has been cleared while this screen is still open, each of these calls throws a NullPointerException inside the click handler and crashes the app. Before, the literal could never fail. I need to check how UserToken is populated and whether this screen can be reached without a logged-in user. Probably login gates it, but I'll look. Another point is the id type: if getId returns a boxed Integer that can be null, the concatenation yields the string "null" rather than crashing, and that would be sent to the server silently.

Other files may still carry the same "110" placeholder, such as other attendance or commit screens that build similar models. I'll search the project for the literal and for other setAddUserId calls so this fix is consistent everywhere. Entries that already exist in commitList and are only updated keep whatever add-user id they were created with. That is fine because they were created through these same paths.

A test should log in as a known teacher, populate UserToken with a user model whose id is something other than 110, then tap each of the four statuses on a student with and without a prior entry. It should assert that every resulting commit model's addUserId equals that teacher's id as a string. A second case should confirm the behaviour when no user model is present, so the null handling is a deliberate choice.